Comment like and dislike counts go up the moment the button is tapped, before the server answers. They stay raised even when the server replies "already" or the request fails, so the shown numbers drift from the real ones. Separately, reloading the comment list leaves stale expanded states and reply lists on rows. Counts should rise only for votes the server accepts, and a reload should start clean.

In the click handler for a like or unlike on a comment, once the user is logged in, the code reads the integer from `tv` and writes it back plus one. It then sends the request. The success callback only toasts on "ok", and the "already" and failure branches never undo the early increment, so a repeat vote or a network error still shows an extra count. I'll move the read-and-increment into the `TextUtils.equals("ok", msg)` branch. I considered keeping the optimistic bump and rolling it back on "already" or failure, but that needs a decrement in several branches and still flickers. Bumping only on "ok" is simpler and puts one path in charge. A label that isn't an integer still throws NumberFormatException, just inside the callback now. The other comment adapter has the same early bump and needs the same fix.

`clearData()` empties `commententitylist` but leaves `mapAdatper` and `isOPen` keyed to old positions. After a refresh, a new comment at a reused position inherits another comment's child adapter and expanded flag. Clearing both maps alongside the list fixes that, and `CommentRecyclerAdapter` needs the same treatment. A test should cover three cases: the count rises on "ok", stays put on "already" or failure, and no position keeps its expanded state after `clearData()`.